The testing7 help page no longer fits the project. The asset loader and the cheat action buttons it uses (add crown, coin, free spin, load, new prize, spin, ward) now live in different packages, and the help-item base class has renamed the hooks each page overrides for drawing, drawing its title text and handling touches. As a result this page fails to compile. It should build again and behave exactly as before: same tiles, same title and column numbers, and the same touch handling. It also needs to match the other testing pages, which follow the new layout.

Testing7Scene is a HelpItem that holds an eight-slot array of tile buttons. Its per-frame draw override first calls updatePositions so the tiles follow the item's position, then draws each tile. Its text override draws the "testing7" title at getPosX() and y 36, and draws the column-number row offset 55 to the left of getPosX(). The item labels come from game state, so with no controller only the title and the number row are drawn. The touch override walks the slots in order and returns true at the first non-null piece whose tryPress accepts the event, and returns false if none does. None of that behaviour needs to change.

The problem is where the class plugs in, not what it does. AssetLoader and the seven action classes it imports have moved. The actions now sit under a cheat.action package. AssetLoader is now under a package called ads2, and that name is unclear, but it is where the class lives now. The old imports no longer resolve. The base class also renamed its hooks. drawItem becomes onDrawState, drawContent becomes drawTitleText, and handleTouch becomes onTouchEvent, with the same parameter lists and visibility (public, protected, public). I will fix the imports and rename the three overrides, and leave the method bodies alone. Another option would be to keep the old names as extra forwarding methods, but that leaves two entry points that mean the same thing and can drift apart. The sibling pages Testing3, Testing4 and Testing8 are getting the same rename, so following them keeps the help items consistent.

The @Override annotations do useful work here. If I miss a rename, the compiler reports it instead of the base class quietly falling back to its default hook, which would leave the page blank or unable to respond to touches. I also need to keep protected on drawTitleText, so its access matches the base declaration. Any other callers of the old hook names, probably the screen manager or the game screen's dispatch, and any other help items that override these hooks, still need a look so that nothing refers to drawItem, drawContent or handleTouch.

For testing, the useful checks are the ones that show nothing changed apart from the wiring. With a null controller, the page should draw only the title and the number row at the same coordinates and scales. A touch that lands on a tile should return true and stop at the first tile that accepts it. A touch that misses every tile should return false, so the event passes on. A full build of the project also matters, because that is what confirms every moved class resolves.